In debug or internal builds, the generated native module specs check exported constants against the declared ones, and today a mismatch only logs a warning and returns null. That makes a mis-declared module fail quietly and later, far from the cause. A mismatch in extra or missing constants should fail loudly right away, naming the offending keys, so the developer can fix it.

Right now getConstants in NativeMihrabRotationCoverSpec first removes the obligatory and deprecated Flow constants from the exported key set. Any leftover key, such as "x" in {enabled, x}, gets an FLog.w warning and the method returns null. It then removes the exported keys from the obligatory set, and a missing "enabled" gets the same warning-then-null treatment. A null constants map is probably easy to miss in the log, and whatever reads the constants later breaks without pointing back at the bad declaration. I'll throw an IllegalStateException at both spots, keeping the same message text and the set of keys built with String.format. I'm not adding a stricter log level or a fallback map, because the aim is a hard stop. FLog and ReactConstants are then unused, so their imports go.

The same fix applies to the other generated specs, including SystemClock, PrayerBuildInfo and AppVersion. Their comments that say "yields null" need rewording too, and the rest of the generated specs still need a look. Release builds skip the check, so they should still return the map unchecked. Tests should pin three cases: an extra key throws with that key named, a missing "enabled" throws, and an exact key set returns the map.